When the main screen is recreated, for example after switching the app language, the grouped video page loses the list of items it was given, so it breaks or shows nothing. It should come back with the same grouped videos, just as the other pages should, so users can keep browsing after the restart.

Today GroupedVideoFragment only receives its data through setItems, called by whoever builds the fragment. When Android recreates the activity, the fragment is rebuilt with its no-argument constructor and setItems is never called again, so items stays null. The fragment does keep a position field. The session store can return the items for a given position, so I do not need to serialize the JSONArray into the Bundle. I can store the int "mPos" and, in onCreateView, look up App.sessionStore.getItems with it before delegating to super. The parent VideoFragment needs the same kind of treatment for its own url and colorProvider. It has to restore them before its super.onCreateView runs, so my override has to set items first and then call super.

One edge case: position itself is not restored into the field here. Only items is rebuilt from it, so if later code depends on position, that still needs a look. A first creation with no saved state must behave as before. A test should recreate the activity through the language switch, then visit the video page and the other pages and confirm that rows still load and that clicking a row still starts the expected activity.